The sound, music and steering settings are compared against constants whose names say nothing about meaning. Settings code, the music service, the sprites and the tests use `typeIdC` and `typeIdD`, while other sound checks use a separate `SOUND_ON`. It is hard to tell which value means "on", or whether every place agrees on it. I want one clearly named pair of on/off values used everywhere. Settings that users have already stored must keep behaving the same.

Right now the settings fragment highlights the sound and music "on" buttons only when the stored value equals `typeIdC`. Any other value, including one never stored, highlights "off". Steering reuses the same constant: `typeIdC` highlights slide and anything else highlights tilt. The click listeners, `DartMusicService`, `UserSprite` and `BallSprite` also store or compare against `typeIdC`, and the tests expect `typeIdD` for off. `FallingBall`, `Utils.playSound` and `SoundPlayer` check `SOUND_ON` instead. With two names for "on", the code looks as if it could disagree. Whether `SOUND_ON` and `typeIdC` really hold the same value still needs a look in `GameConstants`. If they don't, the effect sounds and the settings screen are out of step today.

I'll add `STATE_ON` and `STATE_OFF` and switch every caller and comment to them. I prefer that to keeping `typeIdC` and adding a comment, because the old name would still hide what it means, and reusing `SOUND_ON` for steering would read wrong. The key edge case is persisted preferences: `STATE_ON` must keep the numeric value that `typeIdC` stored, or existing users' settings flip. The "anything else means off or tilt" fallback stays as it is. Once no caller is left, the old constants can probably go, but other files still need checking first. `HomeJobsTest` should confirm that clicking off-music, off-sound and tilt stores `STATE_OFF`, that slide stores `STATE_ON`, and that setting music to `STATE_OFF` clears the music player.